The interstitial load callback still has hard-to-read parameter names in its kind-1 constructor (yh0, str, str2). In its failure path it also casts an InterstitialAdCallback to AdCallback before calling onError, which leaves an otherwise unneeded import. I want the names to say what each argument is, and I want the callback called directly. The failure behaviour must not change, so the ad listeners are easier to read and maintain.

Right now the kind-1 constructor of InterstitialLoadCallback takes (yh0, str, str2). It sets kind to 1 and stores them in request, host and callback. On a load failure it casts this.callback to InterstitialAdCallback, then casts again to AdCallback to call onError with the checked message. The second cast looks unneeded. The variable is already an InterstitialAdCallback, and onError can probably be called on it directly. I should confirm that InterstitialAdCallback declares or inherits onError. If it does, dropping the cast changes nothing at runtime, and the ads.callback.AdCallback import can go.

I'll rename the parameters to resultHolder, adUnitId and requestId. The fields stay as they are, and so do their slightly odd pairings, like a string stored in a field named callback. Renaming the fields would ripple into other files. The same cleanup applies to InterstitialCallback, StartAppInterstitialListener, MaxInterstitialListener and MaxBannerListener. There I drop the casts, inline the temporaries and use View.VISIBLE. A test should check that a load failure still reaches onError with the message from getMessage.